Activities and fragments each compare server result codes against the hard-coded string "10001", and in one place "-1". The success code should be defined once and referred to everywhere, so it cannot drift and a change to the protocol means one edit.

In the password-change screen, onChangePassword dismisses the progress dialog and treats a non-null Result whose code equals the literal "10001" as success: it toasts and finishes. Any other code, or a null result, goes to the wrong-old-password branch. The same literal is repeated across many screens, including payroll, reset, find password, complaints, register and invitation details. Registration also checks "-1" for a network failure. Scattered literals are easy to mistype and hard to audit. I want a shared definition of these codes in the config package, with a nested result-code holder that each caller imports, rather than a per-class constant or a helper method.

The replacement has to hold exactly "10001" so behaviour stays the same, including the null guard and the order of the TextUtils.equals arguments. Some callers, such as the salary details screen and registration, dereference result without a null check. I leave that as it is here. Every file using the literal needs the new import. A test should confirm that a "10001" result still finishes the screen and that null or other codes do not.